The application's public methods have misspelled or inconsistently cased names. Callers across activities, fragments and custom views use getlanguage() to read the current app language. The settings screen has a private helper called restApp() that actually restores the app. There are other slips such as getDefualtLanguage and getXXhProfile. These names are awkward to find, easy to mistype, and go against standard Java camel case.

I want them renamed to the conventional spelling, for example getLanguage(), with every call site updated so the project still compiles. Behaviour must stay exactly as it is now.

The settings preference fragment reads the current language through this.application.getlanguage() about six times. It does this once for each PreferenceView and PreferenceCheckBoxView it sets up: the account row, the Facebook and Twitter rows, the notification checkbox, the restore row and the version row. Each call passes the result to setLanguage before setting the title. The restore confirmation dialog's exit callback calls a private method named restApp(). Its doc comment and body (deleting local documents, clearing the cache manager) show it is about restoring the app, so the name reads like a typo of "restore".

The root cause is that AbstractApplication defines getlanguage() with a lowercase "l". BaseFragment and BaseActivity copy the same spelling in their own getlanguage() wrappers. Because these are public accessors used everywhere, the typo has spread to OrientationActivity, OrientationFragment, LanguageFragment, ChannelFragment, MenuView, FavoriteItemView and EditionPackageView. Renaming only the fragment's call sites would not compile. The declaration in AbstractApplication and both wrapper declarations have to be renamed to getLanguage() together with every caller.

I considered keeping getlanguage() as a deprecated alias that delegates to getLanguage(). That would let callers migrate gradually. The callers all live in this project, though, so a clean rename is simpler and leaves no duplicate API surface. The same logic applies to restApp(). It is private, so renaming it to restoreApp() only touches the anonymous dialog's exit() override. While I am in these files I will also fix the neighbouring misspellings: getDefualtLanguage to getDefaultLanguage in the config, getXXhProfile to getXXHProfile on the profile customisation, and the parameter names aIsvisible and ashowContactUs. The config and profile renames reach into other classes, and I still need to check that their declarations are renamed in the same change.

One risk is a subclass that overrides getlanguage() in one of the base classes. After the rename, that override would silently become an unrelated method and stop being called. To rule this out I will search the whole project, including any customisation modules, for every occurrence of the old spelling rather than trusting the compiler alone. Reflection or string lookups of these names seem unlikely, but the same search covers them.

Behaviour must not change. getLanguage() keeps the existing logic. It uses the stored setting, upper-cased and passed to Language.valueOf, when the language option is enabled. Otherwise it uses the configured default. On any exception it falls back to Language.EN. isRTL still compares the result to Language.AR. In the fragment, the order of setLanguage, setTitle and setSummary stays the same.

A full build is the main check, because any missed caller is a compile error. Beyond that, a small unit test on AbstractApplication.getLanguage() should pin down three cases: the enabled setting path, the default path when the option is disabled, and the English fallback for an unknown stored name. A quick manual pass on the settings screen should confirm that the restore dialog's confirm still clears documents and cache and relaunches.